The framework's abstract parser base is called BaseRequest, yet it parses API responses and sends no requests. This misleads anyone reading the course parsers or the request factory. The class should be renamed to say what it does, and every subclass and user should be updated.

Today CourseCategoryParser extends BaseRequest<CourseCatgory>, imported from the net.request.core package. BaseRequest is an abstract BaseParser<S> that keeps the apiType RequestParams for the request whose answer it parses. So it is a parser, but its name reads like a request type. That is confusing next to BaseStringRequest and JsonGetRequest, and next to BaseRequestFactory, whose getParser() returns one. I am renaming the class to BaseApiParser. I keep its package and its body, so only the name changes. Adding an alias subclass would leave two names for one idea.

A rename has to reach every reference, or the build breaks. That means each course parser: the category, course list, nested course, subject list and player parsers. It also means the abstract getParser() in BaseRequestFactory, and CourseRequest's override with its local variable and javadoc. Any other module that still names BaseRequest needs a search. The behaviour should stay the same. The existing parser tests should still pass, and CourseRequest.getParser() should still map each CourseApiType to the same parser.